The camera list has two problems. Tapping a camera that shows as online does nothing, because no player screen opens. Status reports from the camera library can also land on the wrong row. When reports for several cameras arrive close together, one camera can show another camera's state. Reports that are not connection-status updates can also overwrite a row with a stale state. Tapping an online camera should open the player for that camera. Each status report should update only its own camera's row, so the list shows each camera's real state.

When an online row is tapped, the click handler runs `new PlayActivity()`. This builds an object and starts nothing, so the player never opens. The fix is to start the activity through an Intent. PlayActivity takes the camera it shows from `SystemValue`, so before starting it I set `deviceName`, `deviceId` and `devicePass` from the tapped `Video`'s name, uid and password. I add the import for `SystemValue`. Offline rows keep their current message path.

For status updates, `BSMsgNotifyData` searches for the row whose uid matches the did and stores that index in the shared field `postion2`. It then posts a message to `PPPPMsgHandler`. The handler reads `postion2` when the message is handled, not when it is sent. If two reports are queued before the handler runs, both use the last index stored, and the first camera's state goes on the second camera's row. I carry the index in the message itself by setting `msg.arg1` to the loop index when the message is built, and the handler reads it back into `postion2`. I keep `postion2` rather than removing it because the rest of the handler uses it. A second problem is that for any `msgid` other than 0 the handler still falls through to the row update, using whatever `resid` the previous status message left behind. Only status messages carry a state text, so the handler returns before the row update when `msgid != 0`. The comment there describes the old behaviour, so I replace it.

The sibling activity has the same handler pattern and needs the same two edits, including its doc comment. The test should add a second camera and deliver two `BSMsgNotifyData` status calls back to back, with different params, before idling the main looper. It should then check that each row shows its own state and that PlayActivity is the activity that gets started.